The app's cloud endpoints are fixed, so there is no way to run it or its tests against a cloud on a local machine. All of the HTTP, login, video and version-check addresses and the MQTT broker should be redirectable to one chosen host, with HTTP and MQTT on separate ports. Tests and the start command need to do this before the app first talks to the cloud.

Today MeaterConfig holds each cloud address as its own static field. There are the base URLs for the dev, gammon-dev and production clouds, the version-check URL, the video feeds, the whole set of sign-in, registration, delete-account, forgot-password and sign-out URLs, and the MQTT host. Nothing re-points them together, and setAppConfiguration is empty. I could overwrite fields one by one from each test, but one would be easy to miss and the app would quietly reach a remote server. So I am adding a single static method that takes a host, an HTTP port and an MQTT port. It builds one "http://host:port/" base and assigns it to all three base URLs. It derives every other URL by appending a path, with VERSION_CHECK appended for the version check, and sets MQTT to plain "tcp://host:mqttPort".

Because these fields are static and probably copied into other objects when the app starts talking to the cloud, the method has to run first. The callers are the tests and the start command. Some other code may still build URLs from its own constants, and that needs a look. A test should call the method and check that each field begins with the local base and ends with the expected path, and that the MQTT host uses the tcp scheme and the MQTT port.